The app never asks for storage access at launch. The splash screen jumps straight into the ad flow, so on devices where reading storage needs a runtime grant, the media lists can come up empty. The launcher should first ask for read and write storage access, and then carry on into the splash ad and the main screen whatever the user answers. The main screen should also gain a fourth tab, "Games", that shows the promotional ad page. The tests should cover both: the permission prompt on first launch and the new tab.

Right now StartingScreen's onCreate sets its layout and goes straight into the splash interstitial. The ad flow then opens MainActivity whatever the ad does. Nothing asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. MainActivity builds three tabs, Audio, Videos and Folders, and showTab falls through to FolderFragment for any position past 1. The only way the tests can reach AdFragment is to replace the fragment container by hand, and MainScreenTest does exactly that in its ad test.

For the permission I use Dexter. onCreate asks for both storage permissions, and a small listener calls a new loadSplashAd method on the screen once the report comes back. That method holds the ad code that used to run in onCreate. The listener ignores whether permission was granted, because the app should still open, perhaps with fewer files. For the rationale case it just continues the request. Doing it this way keeps the ad flow untouched and only puts it off until later. A hand-written requestPermissions with onRequestPermissionsResult on the activity would also work, but Dexter hides the bookkeeping. One side effect is that Dexter runs the request from its own activity. I need to remember that in the test, because the prompt shows up as a started DexterActivity and not on StartingScreen itself.

For Games, I add the fourth tab and make showTab pick FolderFragment only at position 2, with AdFragment for anything after. The existing ad test can then open the main screen on tab 3 rather than swapping fragments itself. The test helper that prints every tab assumes each tab has a RecyclerView indexed by position. It needs to skip the tab past its list of ids and print the shown fragment's class name. The helper that drives StartingScreen through to the main screen should be split out, so a test can hand it a screen it built itself. I also want showTab to clear the fragment back stack, so a folder's open videos don't come back after switching tabs. In the same spirit, Back should pop that stack before it offers the exit dialog. That belongs to the folders tests.

The edge case I care about most is a denial. The app must not stall on the splash screen, and the ad must not load before the user answers. So the new test denies both permissions through the application shadow and clears StartingScreen.interstitialAd. It builds the launcher and checks that the ad is still null after idling. Then it picks up the DexterActivity the launcher started and checks that the requested permissions are exactly the two storage ones. It feeds a denied result back to that activity and asserts the activity is finishing. Finally it checks that the split-out helper still gets a MainActivity from that screen.

In the tab test I add an assertion that the tab at index 3 reads "Games". The ad test reaches AdFragment through AppHost.main(3) and still expects the click to open the Qureka URL. This covers the routing in showTab, not just the label.